The validation helper in the password retrieval screen keeps its result in a single-letter variable named `z`, which says nothing about what it holds. Readers have to trace every branch to see that it means "all input checks passed". The name should say so plainly, matching the other screens, without changing behaviour.

`checkEditText(phone, code)` starts a boolean as false. It walks an if/else-if chain: an empty phone shows the phone hint toast, an empty code shows the code hint toast, and so on. Only the final else sets the flag to true, and the method returns it. The logic is fine. The problem is only the name `z`, which is unclear and hides that the method returns "every check passed". I'll rename it to `isValid`, the same name I'm giving the equivalent flag (`boo`) in `AuthenticationActivity.checkEditText`, so the validators read alike.

I considered restructuring into early returns, but that changes more than needed. It also breaks the parallel with the other validators, so a pure rename it is. The variable is local, so no callers are affected. Behaviour is identical: false whenever a toast is shown, true only in the final branch. Existing tests, if any, should still pass, covering an empty phone, an empty code, and all fields valid.